When the app is set to the black look and I open the full list behind a section title on the market page, that list page ignores the look. Its ground and title stay as the activity builds them and never take the black look's colours, while the rows' names are meant to follow the look. On black, the light names can end up on a pale page and become hard to read. The page should take the current look's ground and title colour, as the other market pages do, so the list reads properly in both looks.

Today MarketListScreenActivity builds its own root, with a title view and a list view, and calls setContentView. It then sends its list request if it has a market_vo. Nothing in that path applies the look, so the page keeps whatever colours it was built with. The row adapter probably picks name colours by look already. If so, the names turn light under BLACK while their ground does not, and they get lost. The cause is simply that this page never reacts to the look.

I plan to override changeLookFace, which the market pages already use, rather than hard-coding colours at build time. That way a later look switch also repaints the page. The override calls super. It then sets the title's parent background to theme_black_market_bg or theme_white_market_bg, and the title text to theme_black_market_text or theme_white_market_list_item_stock_name. Finally it calls adapter.notifyDataSetChanged so the rows redraw with the new name colours. I call it once with mLookFace right after setContentView, before the request goes out. One thing still needs a look: whether the base activity can call changeLookFace before onCreate has built titleView and the adapter. If it can, the override would dereference null fields and needs a guard.

For the test, I fold this into the existing test that checks the black look's home notices and minute line against their page's ground, and rename it to cover market-list names. Under BLACK it builds the activity from an Intent carrying a MarketVo for 上证A股 and waits until the list has children. It takes the first row's first child as the name TextView and asserts that ground(name) equals theme_black_market_bg. That pins down that the names sit on the black page's ground. The test needs imports for ViewGroup and the activity.